The racer-data packet parsing in PacketUtils names two local variables in capitalized style, MemLoc and SessionNo. That reads like type or constant names and clashes with Java convention and with the field names around them, such as timer.lastMemLoc, session.memLoc and session.sessionNumber. Readers can mistake these locals for classes or static members, and style checks flag them. I want these locals named in ordinary lower camel case throughout the method. Parsing, session lookup, saving and upload behaviour must stay exactly as they are today, since this is a readability cleanup only.

The method pulls a memory location out of bytes 0 and 1 with ByteUtils.getUint and stores it in a local called MemLoc. A value of 0 means end of data and posts null to SyncManager. Otherwise the code records the location on the timer and saves it. When the number equals 500 it treats the packet as a session header and reads a session number from bytes 6 to 9 into a local called SessionNo. Every other number is a racer record and is matched to a session by memory location. Both locals start with a capital letter, which in Java suggests a class or constant. They also sit awkwardly next to the lowercase fields they are assigned to, such as session.memLoc = MemLoc.

The fix is a plain rename: MemLoc becomes memLoc and SessionNo becomes sessionNo. I considered reading the values directly into the target fields instead, but each value is used in several places. memLoc goes to the zero check, timer.lastMemLoc, session.memLoc, getSessionForMemoryLocation and RacerData.newOrHashed. sessionNo goes to the session lookup, session.sessionNumber, the power-on comparison and the upload check. Keeping the locals and only fixing their case is the smallest change that gets the readability win. A memLoc field already exists on Session, but it is always reached through session, so the new local name does not shadow anything in these lines. Whether PacketUtils itself has a field with either new name still needs a quick look, because shadowing it would be confusing.

I have to catch every use, or the code won't compile. The uses are the end-of-data check, the timer update, the session creation block including the comparison device.powerOnSession <= sessionNo, the later check sessionNo >= device.powerOnSession before postToServer, and the racer-record lookup and construction. Both comparisons keep their exact operators and operands; only the identifier changes. Log strings, byte offsets and the 500 marker stay untouched.

No test should need changes, since behaviour is identical. If packet-parsing tests exist, they should still pass. A worthwhile check is to feed a header packet and a racer packet with the same memory location. The session should then be created with the expected sessionNumber and memLoc, and the racer record should resolve to that session, with the zero-location packet still producing the end-of-data null post.